Every fourth episode the game asks the player to rate it, then to like the Facebook page, then to try the install offer, one prompt at a time. Accepting a prompt, or choosing "never show" on the install prompt, should move the game on to the next prompt and never show that one again. Now that those buttons save their answer through the shared boolean preferences, this prompt sequence needs to read those same saved values. Otherwise a player may keep seeing a prompt they already answered, or the sequence may stall on the first one.

When `listener.activity.episode % 4 == 0`, this runnable picks at most one dialog. It shows the rate prompt unless `prefs.hasFlag("RATE US")`, then the like prompt unless "FACEBOOK_LIKE" is set. It shows the install prompt only if neither "SOLUTION_POINTS_GIVEN" nor "NINJA_INSTALL" is set and `GameUtils.hasLauncherPackage` is false. The listeners are being moved onto `prefs.setBooleanTrue` and `addSolutions`: the new rate and install listeners, `NinjaNeverShowListener` (which used `putFlag`), and `FacebookLikeListener` (which used `rewardStore`). If `hasFlag` does not read what `setBooleanTrue` writes, and I should confirm whether they share storage, the flags are written but never seen. The rate prompt would then come back every fourth episode and the later prompts would never show.

The fix is to read each key with `getBooleanPref` so reads and writes use one API. I could instead keep `hasFlag` and point the listeners back at `putFlag`, but the listeners are already moving to the boolean preference calls, and a single API is easier to keep consistent. The key strings stay exactly as they are, including the space in "RATE US". The order of the checks and the launcher-package condition do not change.

I still need to check whether players who saved answers through the old flag calls keep them. If the storage differs, those answers may be lost and some prompts could show again. A test should cover three cases at an episode that is a multiple of four. With "RATE US" set, the like prompt shows next. With all three stages satisfied, no prompt shows. Either install key alone suppresses the install prompt.